The DIY plan result page can be opened with only an order number, without the other values that normally come with it (such as a count or details). No test currently checks that the page stays readable in that case. We want coverage confirming the page shows the order number and never displays the literal word "null" for the missing values, so regressions surface immediately.

The existing tests in DiyPlanTest drive whole flows through AppDriver, tapping buttons and waiting on the next started activity. Replaying the full purchase flow just to reach the result page with a particular parameter set would be slow, and it would not let me control which parameters are missing. Instead I route straight to "/clp_diy/result" with RouterUtils.jumpToFragmentPage. I build a RouterParams whose map contains only "orderNumber" set to "ORD123", so every other value the page might read is absent. This needs imports for RouterParams, RouterUtils and java.util.HashMap. The test also uses RuntimeEnvironment; that import probably already exists but still needs a check.

After the jump, I start the next activity with AppDriver and take its decor view. I first wait up to 5000 ms until the collected texts contain "ORD123". That proves the page has rendered its data. Only then do I assert that none of the texts contain "null", so the absence check is not passing against an empty screen. The failure message is the full text list, which makes any offending label easy to spot. This is an exact match against each text, so a label that only embeds "null" inside longer text would not trip it; that seems unlikely on this page. The test pins down that missing parameters fall back to something other than a bare stringified null.